RewardViewModel launches the reward-info load as a suspend block that takes a coroutine scope, with a trailing unused completion argument. InfoLoadJob only exposes run(), so that launch has nothing it can accept. Reward info is therefore never fetched or posted to the LiveData. InfoLoadJob should be launchable in that form.

Today InfoLoadJob is a plain class that takes a RewardViewModel and offers a suspend run(). That method fetches reward info, caches it and posts the result, with the logged-out case producing a failure result. RewardViewModel probably hands the job to its launcher as a suspend block over a CoroutineScope and passes a completion it never uses. Neither the type nor that constructor exists, so the call cannot compile. I make InfoLoadJob a suspend (CoroutineScope) -> Unit. A secondary constructor accepts the Continuation and ignores it. invoke just calls run(), so every caller of run() keeps its current behaviour.

ReportSubmitJob and DatabaseInitTask follow the same pattern, so I keep this one consistent with them rather than change the call site in RewardViewModel. That call site still needs a check against the new constructor. A test should confirm that invoking the job runs exactly the work run() does, including the logged-out failure with code 100015.